The family-member lists that the repository builds for the ticket and re-entry adapters are typed as holding possibly-null members. The adapters' own member lists and callbacks use non-null members. The repository's lists should carry non-null members too, so the types line up and callers need no null checks.

Right now FamilyMemberListRepo builds a MutableList<FamilyMemberDetails?> in two places. One is the load path: it casts `object`.response when the result is a FamilyMemberDetailsResponse with a non-null response, and otherwise uses a fresh ArrayList. The other is the reset path: it sets isFamilyAvailable to false and passes an empty ArrayList. Both lists go to adapterFamilyTicket.addFamilyMembers. The adapter side works with non-null FamilyMemberDetails, for example its selectedFamilyMembers list and onAdded. So addFamilyMembers probably expects non-null elements, or soon will, and that needs a check. The nullable element type is a mismatch I want gone rather than papered over.

The fix is to declare both lists as MutableList<FamilyMemberDetails> and cast the response to that type. The cast is unchecked because of erasure. If the server sends a null entry, nothing fails at the cast, only later when that element is used. I accept this because the element was already treated as a member downstream. The fallback to an empty list for a wrong type or a null response stays. A test should pin that a null or foreign result gives an empty list with the flag false, and that a populated response passes its members through unchanged.